The mail list screen cannot be built against its current view binding. The activity needs several views from its layout that the binding does not expose. These are the coordinator used to anchor snackbars on resume, the root drawer, the bottom navigation group, the accounts list in the side menu, the mail title, the settings menu entry and the debug tools button. The binding should provide typed, non-null access to each of these, alongside the views it already offers. If any of them is missing from the inflated layout, binding should fail with a message naming that resource.

Today `ActivityMailListBinding` holds the `DrawerLayout` root plus a fixed set of views: `mainBottomNavigation`, `hamburgerMail`, `container`, `fragmentContainerView`, `llSort`, `typeMail`, `bottomReadMail`, `tvSendMailTitle`, `nvSlideMenu`, `pbMailList`, `rvMailList`, `noMail` and `ivFileEmpty`. Its `bind` method looks each one up by id inside a labelled `missingId` block. On the first null it breaks out, and the trailing comment notes that `id` still holds the failed lookup, so the error names that resource. The activity now calls `mailListBinding.mailListActivityCoordinator` in `onResume` to show pending snackbars. It probably also touches the accounts menu list and the bottom navigation group through the binding. None of these exist as fields, so the activity does not compile.

The fix follows the class's existing pattern. I add a public final `@NonNull` field for each view, extend the private constructor, and add a lookup block in `bind` for each resource id: `mail_list_activity_coordinator`, `bottom_navigation_group`, `rv_accounts_menu`, `tb_mail_title`, `tv_settings_menu` and `debug_tools_button`. Each block breaks to `missingId` on null, as the others do. I put the new lookups after the existing ones. That way, if an older view is missing, the same resource is reported first as before, and the new ids only matter once everything earlier resolves.

The root drawer is different. The activity wants it under its own name, `dlMailList`. But `ViewBindings.findChildViewById` searches beneath the root, so looking up the root's own id that way would not return the root itself. The root is already passed into the constructor, so I assign `dlMailList` from `rootView` directly and document that it is the root `DrawerLayout`, alongside the existing `container` field. It needs no lookup and no extra constructor parameter. Casting it separately would only repeat the `(DrawerLayout) rootView` cast already made at the call.

The types need care, since each lookup is a generic assignment and a wrong declared type only fails at runtime. The coordinator needs the `CoordinatorLayout` import. The bottom navigation group is a `BottomNavigationView`, and the accounts menu is a `RecyclerView`. The title, settings entry and debug button are declared as `YaaniTextView`. I still need to confirm these against the layout XML. The debug tools button deserves a specific look. If it exists only in some build variants or layout qualifiers, making it `@NonNull` means `bind` would fail on those layouts. The same holds for any layout variant that drops one of the other new ids.

Other code moves with this. `FragmentMailListBinding` gains its own toolbar-related fields in the same style. `MailListActivity` switches imports and adapters to match the new fields, for example `HamburgerAccountAdapter` for the accounts list. Every caller of this constructor is the generated `bind` path, so the call site there has to pass the six new arguments in the same order as the parameters. Since the title, settings entry and debug button all share the `YaaniTextView` type, a swapped pair would compile silently. I will double-check that ordering.

A test should inflate the real layout and bind it. It should assert that every new field is non-null and of the expected type, and that `dlMailList` is the same instance as `getRoot()`. It should also cover the failure path: a layout missing one of the new ids, such as `rv_accounts_menu`, should make binding fail with a message naming that resource, not the resource of some earlier lookup.